The adapter that lists dealt entities, newest first, still extends an unclear base class named z_2 and overrides methods called a, e and f. It reads its holder's view through a field named a and reverses the list through unclear helpers in n4.l_2. Nobody can tell from reading it that this is an ordinary RecyclerView adapter, and tooling cannot check the overrides. The sibling adapters are being moved to the standard RecyclerView API at the same time. This one should use the standard adapter, view holder and Kotlin collection names too, with no change in what it shows or does.

Today PackAdapter extends z_2 and overrides a, e and f. From how they are used, a returns the item count, e binds a holder of type X_2 at a position, and f creates a holder from a parent ViewGroup and a view type. In e the code casts the holder to PackItemViewHolder and reaches the row through packItemViewHolder.a, which the null check already labels "itemView". The shape is clearly RecyclerView.Adapter, but the names hide it. Anyone reading the class has to know what z_2 is before any of it makes sense.

The sibling adapters are getting the same treatment. PackItemAdapter, TeamListAdapter and the group PackAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They override getItemCount, onBindViewHolder and onCreateViewHolder, and TeamListAdapter also overrides getItemViewType. I am matching that here: the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, a becomes getItemCount, e becomes onBindViewHolder and f becomes onCreateViewHolder. The holder field a becomes itemView. Keeping the generic ViewHolder type plus a cast, rather than typing the adapter on PackItemViewHolder, keeps the method bodies as they are and matches the siblings. The cast in onBindViewHolder stays. PackItemViewHolder probably needs to extend RecyclerView.ViewHolder, so that still needs a look.

The list helpers n4.l_2.n1 and p1 are used in two ways. n1 is used when dealt has at most one entry, where the comment says the list is only copied. p1 is used when a copy is reversed in place with Collections.reverse, so its result has to be mutable. They correspond to CollectionsKt.toList and CollectionsKt.toMutableList, which is the same mapping PackItemAdapter uses when it swaps l_2.R0 for firstOrNull. Choosing toMutableList for the reversed branch is required, not cosmetic. A read-only list there would break Collections.reverse.

getItemCount and onBindViewHolder each build the same reversed copy of DeckBuilder.dealt. The comment says the count must match the binding, so both keep the identical path, including the size-at-most-one branch. With zero entries the count is 0 and bind is never called. With one entry the copy is that single element, and position 0 is still the newest. I am not merging the duplicated reversal into a helper. This is a rename-only pass, and a shared helper would be a separate change. The colour and tint logic keyed on entityModel.extraFlag stays as it is: white tint with mainColor and strokeColor backgrounds, or the reverse. So does the per-bind PackClickListener with tag 0.

For imports, s0.X_2 and s0.z_2 go out. androidx.recyclerview.widget.RecyclerView and kotlin.collections.CollectionsKt come in. The n4.l_2 calls were fully qualified, so there was no import to drop. Callers that invoked a, e or f on this adapter by those names would break. Other code probably goes through RecyclerView itself, but anything calling the old names directly still needs a search.

A test should pin down the unchanged behaviour. With dealt holding A, B, C, getItemCount returns 3 and position 0 binds C. With a single entry, the count is 1 and position 0 binds that entry. With an empty list, the count is 0. It should also check that an extraFlag entry gets the -1 colour filter and text colour, and that a row click carries the entity bound at that position after recycling.